The trajectory GPX export writes its trkpt elements directly under the gpx root, with no enclosing track or track segment. That does not follow GPX 1.1, so other GPX tools may reject or ignore the exported points. Exported points should sit inside a single track segment of a single track.

In TrajectoryMenuClickListener the serializer opens gpx, sets the namespace and schemaLocation attributes, then loops over startLocations and emits one trkpt per location with lat and lon straight under gpx. A comment there even states that no trk or trkseg surrounds them. The schema it declares only allows trkpt inside trkseg inside trk, so the file contradicts its own schemaLocation. The fix is to open trk and then trkseg before the loop and close them in reverse order before closing gpx. I use one track with one segment because the export is a single continuous list of points. I do not use wpt or rte, because the trkpt naming already commits to a track. With an empty startLocations, this gives an empty trkseg, which the schema allows.

The existing test only counts "<trkpt" substrings and checks coordinates, so it would pass either way. I'll parse the output with DocumentBuilderFactory, assert there are two trkpt nodes, and check that each one's parent chain is trkseg, then trk, then gpx.